The createOrderStepInput overloads on the basic order step input service have parameter names and comments that no longer say what the values mean. They talk about "rot" and "wet" tolerances, a wet quantity, root, compensator and filler calculations, and a split sequence. Callers have to guess which argument goes where. This is worst for the two Long arguments: the one named weighingSequence is not the weighing sequence. The names and the Javadoc should describe what each argument actually is, and they should match the scripting-facing counterpart one to one. Signatures and types stay as they are.

Today there are four createOrderStepInput overloads. The short pair takes rotTolerances, calcRotRoot and calcRotCompensator, and one of them adds a weighingSequence. The long pair takes rotTolerances, wetTolerances, qtyWet, wetCalcRoot, a Long called weighingSequence, calcWetCompensator and calcWetFiller, and its second member adds a trailing Long called splitSequence. The Javadoc describes a "wet variant" and a "rot-tolerance overload". Those names come from a vocabulary that does not match what the values are. As I read them, the values are relative and absolute tolerances, a planned potency, a weighing type, a material type, the allowed weighing methods, a default weighing method and the weighing sequence.

The dangerous part is the pair of Longs. In the long form, the eighth argument is really the allowed weighing methods, even though it is labelled weighingSequence. The trailing Long labelled splitSequence is really the weighing sequence. Anyone reading the interface would pass the wrong number in the wrong slot. So I rename the parameters to tolerancesRel, tolerancesAbs, plannedPotency, weighingType, allowedWeighingMethods, defaultWeighingMethod, materialType and weighingSequence, and I rewrite the comments to match.

I am deliberately renaming rather than adding new overloads or new method names. The types and their order do not change. That keeps every existing caller compiling and binary compatible. New overloads with the same parameter types could not coexist with the old ones anyway. Renamed methods would break the scripting layer, and its interface says its four overloads mirror these one to one.

The scripting interface, IBasicOrderStepInputServicePNuts, needs the same names in the same order so the two stay aligned. The implementing classes should probably get matching parameter names and Javadoc too, and that still needs a look. Existing call sites that passed a sequence number as the eighth argument of the long form also need checking, since they may have been written against the misleading name. Other parts of the same cleanup touch other interfaces, such as the equipment status-graph trigger and the historian tag-path check, but those are separate.

Java does not keep parameter names at runtime unless it is compiled for that, so a test cannot usefully check the names. What a test should pin down is where each value ends up. Calling each long overload should leave the Long in the eighth slot recorded as the allowed weighing methods. The trailing Long should end up as the weighing sequence. The relative and absolute tolerance arrays and the planned potency should land in their matching attributes on the created OrderStepInput. The short overloads should keep weighingType and materialType apart.